In the practice question list, each card shows the question stem as plain text cut to two lines. The stems are LaTeX, so users see raw markup such as backslash commands and dollar signs in place of readable math. The list preview should render the stem the way the rest of the app presents question text, still capped at two lines.

Right now PracticeScreen builds each list card with a plain Text over q.stemLatex, using maxLines = 2 and TextOverflow.Ellipsis. The field holds LaTeX source, so the preview shows markup verbatim, and ellipsis truncation can cut a command or formula in half, which looks even worse. The content is right; the problem is that this preview never treats it as math.

I'll use the shared ListStemText composable from ui.components, which is meant for short stem previews in lists. It keeps list rendering consistent across screens and avoids building a one-off LaTeX view here. It takes maxLines, and I pass 2 so each card keeps its compact height. I'm assuming it handles overflow itself, which I still need to confirm. After switching, the TextOverflow import is unused and should go. The secondary line with the index and typeName stays as it is, and so do click handling and nav.openIndex. A test should check that a stem with inline math renders inside a card without raw delimiters and still fits in two lines, and that tapping a card still opens the right question.